The filter method in the ViewPager subclass names its text argument `str`, which says nothing about what the value is. The same vague `str` naming shows up elsewhere in the codebase. The parameter should have a name that says it is the filter constraint, so readers and IDE hints show its meaning without looking at the body.

Right now `filter(String str, Filter.FilterListener listener)` checks that the text is not empty, that `isFilterEnabled()` is true and that the adapter is `Filterable`. If all three hold, it passes `str` to the adapter's `getFilter().filter(...)`. Otherwise nothing happens and the listener is never called. The only trouble is the name. Android's own `Filter.filter` calls this argument a constraint, so `constraint` fits what the value does and lines up with the API it is handed to.

This is a rename only. The guard, the empty or null handling and the silent no-op for non-Filterable adapters all stay as they are. Java callers pass the argument by position, so no call sites need to change. I'm applying the same cleanup elsewhere. In `DecimalEditText` the locals become `text` and `decimalPart`. In `PartAnswerCardPanel` the local becomes `title`. In `ViewPagerAdapter` it becomes `answer`, and I'm also dropping redundant casts there. Existing behavior tests, if any, should pass unchanged. The point worth keeping covered is that empty input never reaches the listener.